The photo-in-photo template download screen does not build cleanly against the libraries the app actually uses. It refers to pager adapter, fragment manager, tab and tab-listener types that are not the real AndroidX or MaterialTabs ones. It also uses a page-listener type with an unclear name and a vaguely named file-listing call. The sibling screens (home, sticker picker, photo collection) are being moved onto the real library types in the same pass. This screen should follow, so the app compiles and its one tab and one-page pager work as before.

Today the activity implements TabItemListener and keeps its listener in a field typed ViewPager.h, an unclear name. Its inner PhotoIPPagerAdapter extends PagerFragmentAdapter and takes a SupportFragmentManager. In onCreate it builds a single tab titled "Photo in Photo Templates" through MaterialTabHost.newTab(), which it stores as a TabItem. The three tab callbacks take TabItem, and onTabSelected moves the pager to tab.getPosition(). getItem returns a fresh PhotoIPFragment fed by FileLister.get(). None of these wrapper types line up with what MaterialTabHost and ViewPager really hand back. This is the same problem MainActivity, SelectionStickerActivity and SelectionPhotoCollectionActivity have, and they are all moving to MaterialTab, MaterialTabListener, FragmentPagerAdapter and FragmentManager together.

I want the real types directly rather than keeping thin adapters under the unnamed package. An intermediate layer would only restate the library signatures, and the other activities are dropping theirs. So the class implements MaterialTabListener, the callbacks take MaterialTab, and the tab local becomes a MaterialTab. The adapter extends androidx FragmentPagerAdapter with a FragmentManager constructor, which getSupportFragmentManager() already supplies. The listener field becomes ViewPager.SimpleOnPageChangeListener, matching how MainActivity declares its own. PhotoIPPageChangeListener therefore has to be, or become, a subclass of SimpleOnPageChangeListener. I still need to check that class, because this field assignment only compiles if it is.

FileLister is being renamed across the board: listStickerCategories becomes bundledCategories and getPhotoPaths becomes listPhotoAssets. The bare get() here also needs a descriptive name, and listBundledBorders() is the one that should exist on FileLister after this pass. I should check that it returns the same list type that PhotoIPFragment's constructor expects. Behaviour should not move. There is still one page, and tab position 0 still maps to it. getItem still builds a new fragment from the current list on each call. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it keeps the older lifecycle behaviour, which is what this screen already relies on. Passing arguments through the PhotoIPFragment constructor is a separate issue, and I won't touch it here. setOnPageChangeListener stays as it is.

A test should pin down a few things. The activity starts and shows exactly one tab with that title. Selecting it leaves the pager on item 0. The adapter's getItem(0) returns a PhotoIPFragment built from the bundled border list. The shared tab wiring also deserves a check that onTabSelected forwards getPosition() to setCurrentItem. Beyond that, the other activities still listed as changing need the same treatment so the whole app compiles together.